Fragments and activities hook their event-routing controllers into the base class using different calls: fragments use addController/removeController, and activities use registerController/unregisterController. The feed list fragment should register and release its comment and brief controllers the same way the detail screens do. That way there is one consistent lifecycle contract to follow.

In initControllers the fragment creates a CommentController and a MomentBriefController and passes each to addController. In the teardown path, after releasing PageStatusManager and the video player, it calls removeController for each one if it is non-null. The detail activities do the same job with registerController and unregisterController. Two names for one idea make the base classes harder to keep aligned. The base API is moving to a single pair, registerEventRoute and unregisterEventRoute, so the fragment should switch to them as well.

Behaviour should stay the same: the same controllers, the same order, and the same null guards on teardown. I still need to confirm that the fragment base class, presumably BaseNewsListFragment or one of its parents, provides registerEventRoute and unregisterEventRoute, and that no other callers of addController remain. A test should check that the controllers receive events while the fragment is alive and stop receiving them after it is destroyed.